LoginNavigator still calls APIs that are being reshaped elsewhere. Color resolution for the custom-tabs toolbar is moving to ThemeAttrs. The provider adapter's setup step before the loader screen now has a clearer name. Login navigation must keep compiling and behaving the same.

Right now, before LoginNavigator opens custom tabs, it resolves the toolbar color with ThemeColors.resolveColor(activity, ThemeAttrs.colorCustomTabsBackground). In navigateToLoginLoader it calls providerAdapter.prepare() before deciding whether to go back to the login start screen. I'm switching the color lookup to ThemeAttrs.resolveColor, so the attribute and the code that resolves it live in one place. The adapter call becomes loadInitialState(), which says what the adapter actually does at that point. I'm keeping a plain rename at the same call site rather than adding a wrapper or an alias, so the ordering stays as it is: the adapter loads its state before the returnToStart and loggedAccountProvider check.

Other call sites of ThemeColors.resolveColor and prepare() probably need the same update, and I still need to check them. The component interfaces that stop extending Component also change alongside this, but LoginNavigator does not depend on that. A test should pin down two things. First, the toolbar color still comes from colorCustomTabsBackground. Second, navigateToLoginLoader calls loadInitialState before it routes to login start when extra_return_to_start is set and no account is logged in.